Several quote-loading paths crash or hang when the request layer hands back no response. When the futures-contract lookup, the k-line request over MQTT, or the stock profile request completes without a result, the code dereferences the null reply and throws. When the brief-data request fails, the returned future is never completed, so callers wait forever. A malformed extra-type reply can also abort merging of the brief list. The wanted outcome is that these failures are reported through the usual channels (a failed future, a "no data" chart broadcast, or a null result) instead of crashing or stalling the quote screen.

In the brief-loading path, the outer `whenComplete` only acts on the success branch. When it fails, nothing happens, so the `future` handed back to callers never completes. Inside that branch, the futures-contract callback reads `dataReponse.data` even though `t` may be set and `dataReponse` null. The same pattern shows up in the k-line request, where `it.data as ByteString` is passed straight to `KlineResponsePB.parseFrom`. It shows up again in the profile request, which reads `response.ret` without checking for null. In each case the completion handler throws, the exception is swallowed by the future machinery, and whatever the caller is waiting on never arrives.

I fix each site in the way its own surroundings already signal failure, rather than wrapping everything in one blanket catch. For the brief load I add an else branch that calls `future.completeExceptionally(e)`, which propagates the real error. The contract callback just needs a safe call on `dataReponse`. For the k-line request I do a safe cast to `ByteString`; on null I post `QuoteModel.sendLoadNewChartDataBroadcast(chartEvent, false, full, contract, period)` on the main handler and return early. That lets the chart learn that loading failed, presumably the same broadcast it already expects. For the profile request I fold a null response into the existing `ret != 0` check, which already completes with null.

The merge of extra-type replies is a different case. One bad response body (unparseable JSON, or an item `StockMarket.fromJson` rejects) should not discard the others or the base `data`. So I put a try/catch around each response on its own and ignore the failure, which keeps the rest of the list. A catch per element, rather than one around the whole loop, is what keeps good replies from being lost. The catch is silent; it may be worth logging later.

Tests should cover the following. Completing the MQTT/Retrofit futures with a null value or an exception should produce no crash. The brief future should complete exceptionally when the outer request fails. The chart broadcast should fire with `false` when k-line bytes are missing. The profile future should resolve to null. When one extra-type reply is malformed, items from the other replies should still end up in the merged list.